On the Describe Yourself signup screen, a picker dialog for gender, looking for, orientation or relationship can be left open when the screen is recreated, for example on rotation. A pick made after that may not update the screen, and the dialog may not close. The pick should apply and the dialog should close every time.

Today the fragment implements FragmentResultListener and, once a result is handled, closes the picker through `dialog?.dismissAllowingStateLoss()`. That reference to `dialog` probably only lives as long as this fragment instance. After recreation the restored SignupDialogFragment is a new object the fragment holds no reference to, so the dismiss does nothing. I also need to check where listeners for "genderRequestKey", "lookingForRequestKey", "orientationRequestKey" and "relationshipRequestKey" are registered now. If that only happens when a dialog is shown, a recreated fragment never hears the result.

I will register all four keys on `parentFragmentManager` in onViewCreated, bound to `viewLifecycleOwner`, so each new view listens again. Because setFragmentResultListener replaces any earlier listener for the same key, any older registration left in place does no harm. For the dismiss, I will look the dialog up in `parentFragmentManager` by the tag "com.evberio.android.app.authentication.romeosignup.signuppicker.SignupDialogFragment". I still have to confirm that the dialog is shown with exactly that tag. I keep dismissAllowingStateLoss because the result can arrive after state is saved. LetsGoDeeperFragment needs the same fix, using its own field keys and DIALOG_TAG. A test should open a picker, recreate the activity, pick an item, and check that the value is applied and the dialog is gone.